When a card is held to the phone while the card screen is open, it is only read if it arrives as a tech-discovered intent. Cards delivered through the NDEF or tag-discovered filters are silently ignored. The screen should read the card whichever of these three ways it arrives.

Right now `onNewIntent` in `nfcActivity` returns early unless the action is `ACTION_TECH_DISCOVERED`. The comment says this, together with `mTechLists`, limits reading to NfcA tags. But `mFilters` also registers NDEF and tag-discovered intents. The system can hand us a card under either of those actions, and it is then dropped without any feedback. I will widen the guard to accept `ACTION_NDEF_DISCOVERED` and `ACTION_TAG_DISCOVERED` as well. The rest of the path stays as it is: pulling `EXTRA_TAG`, the null check, and `readTag`. Restriction to the right card type comes from `readTag`, which reads only MIFARE Classic, so I will rewrite the comment to say that.

`MainActivity` and `LoginActivity` have the same single-action guard, so they need the same widening to stay consistent. Unrelated actions should still return early. In the tests, one existing tap in `NfcActivityTest` should be delivered as an NDEF intent and still update the card number. `MainActivityTest` should confirm that an NDEF intent also opens the card screen.